In ThrowableHandler, the parameter of invoke is called obj, a name that says nothing about what it holds, and the comment beside it uses the same name. We want it renamed to say what it is, with unchanged behaviour, so the handler is easier to read.

invoke takes a single Object, switches on this.kind, and for kinds 0 and 1 casts it to Throwable. It passes the result to Intrinsics.checkParameterIsNotNull under the label "it" and returns null. Any other kind ends in a NullPointerException. The parameter name obj tells a reader nothing. The same naming cleanup is happening elsewhere too, for example contents in TextMarkerView and encryptedToken in S2TokenListener. I am renaming it to argument, which fits the existing comment that both kinds take "the argument" as a Throwable.

I am keeping this to a pure rename. I could merge the two identical cases or restructure the default branch, but that would change the shape of the code, and I want no behaviour change at all. The comment about ClassCastException names the parameter, so it has to be updated to match. The "it" string is a label and stays as it is. Callers should be unaffected, because the parameter name is not part of the Function1 contract. A test should pin down that kinds 0 and 1 still return null for a Throwable and still throw ClassCastException for a non-Throwable.